After I pick a search suggestion, the radio plays as expected. But if I then stop it, choose another list such as "Français", and leave and come back, the app should still show my chosen list and stay silent. It should not replay the suggested radio or undo my choice.

Choosing a suggestion reaches the main activity as an ACTION_VIEW intent carrying SearchManager.QUERY, which starts "Morning News". The activity probably keeps that intent as its current one and handles it again on restart, start or resume. If so, coming back repeats the search. That would restart playback and override a list the user chose afterwards. The fix I favour is to treat the search intent as consumed once it is handled, so that a later lifecycle pass finds nothing to act on. Moving the handling into a single callback would be weaker, because restart paths could still reach it. Whether the saved filter is restored or overwritten on resume still needs a look.

The test extends the existing suggestion scenario in FilterSearchTest. It stops the binder, pauses and stops the controller, and filters to "Français". Then it restarts, starts and resumes. It waits until Host.shown(main) is exactly "Jazz Club Paris" and "Radio Rivage", then asserts that Host.binder.isPlaying() is false.